Several screens draw their logos and illustrations through a project-local image helper, `images.Images.image`, instead of the standard Compose foundation image composable. These include the about screen icon, the onboarding illustration and the support banner logo. We want these screens to render images through the standard Compose API directly, so drawing behaves like stock Compose and the extra indirection no longer sits in the UI code.

The about screen currently draws `R.drawable.ic_iconmin` at size 40 by passing a `painterResource` result to `Images.image`. It passes three nulls, a 0.0f alpha, the composer, and the flags 432 and 120. The onboarding page and the support banner do the same through that helper. The banner also gets its painter from `AppScreens.painterResource`, returning a `painting.Painter`. What the wrapper adds beyond forwarding is unclear. Its argument list matches `androidx.compose.foundation.ImageKt.Image` exactly, so I can swap the call target and keep every argument, including the changed and default masks.

I'll replace the `images.Images` import with `ImageKt` and call `ImageKt.Image` with the same arguments. In the banner I also switch to `PainterResources_androidKt.painterResource` and the Compose `Painter` type, and drop the `AppScreens` import. Rewriting the wrapper's body would leave the indirection in place, so I'm not taking that route. Other screens may still use `Images.image` and need a look before the helper can go. A test or screenshot check should confirm each image still appears at its size: 40 on the about screen, 72 in onboarding, 48 in the banner. It should also confirm the content description stays null and alpha stays at the default.